The wish-to-repeat cell model has field names that do not describe what they hold. "price" holds the selling price while "strikePrice" holds the regular price. "disabledReason" just carries the product label. "isActive" really means "show the add button". Please rename the model's fields so each says what it means, and bring the product-to-cell mapping in line, with no change in behaviour.

Today `SProduct.toWishToRepeatUICell` builds a `WishToRepeatUICellDataModel` with field names that mislead. The selling price `regPriceInStr` goes into `price`. The regular price `regularPriceInStr` goes into `strikePrice`, or null when it is "0". `this.label` fills both the title and `disabledReason`. `isActive` is `quantity==0` and `isInCart` is `quantity>0`. Two arguments, the quantity and the `emptyList()` tags, are passed by position, so they silently depend on the order of the constructor's parameters.

The model class itself gets new parameter names in its own file, so this mapper has to switch to them. I pass every argument by name, including the cart quantity and the tags, so the mapper no longer breaks when the parameter order changes. I keep the values exactly as they are. The selling price now lands in `offerPrice`, and the regular price lands in `price`, which stays null for "0". The image still falls back to "" unless it starts with "http". The name still falls back to "" when the label is null, while the renamed `label` field stays nullable. `canIncrement` still needs quantity below `max_qty` and the product not sold out.

Every other place that builds or reads this model also needs the new names, and I still need to check those. A test should check which price goes into `offerPrice` and which into `price`. It should check the "0" price case and the non-http image case. It should also check the add-button and stepper flags at quantity 0 and 1, and the increment flag at `max_qty` and when the product is sold out.